When the user sets the system clock, every home-screen widget (large, medium and small) should redraw with the current city. The widget test only exercises the app's own default-city broadcast and never checks the medium widget, so this behaviour is unprotected.

Right now the test places a large widget `l` and a small widget `s`, both showing Paris. It then sets `Global.setICurWidgetCity(app, 0)` and sends "com.pellanex.goweather.widgetdefcity", expecting New York on both. Nothing sends a system time change, and the medium provider is never placed. I want a medium widget from `widget(WeatherMWidgetProvider.class, R.layout.wwwemptym)` placed before the city index changes. After the index change I send `Intent.ACTION_TIME_CHANGED` and assert New York on all three: `widget_city_name`, `widget_m_cityname` and `widget_s_cityname`.

I could simply swap one broadcast for the other, but that would drop coverage of the app's own default-city action. So after the time-change check I set the index back to 1, send widgetdefcity, and expect Paris again on the large and small widgets. The skin steps that follow can stay as they are. I still need to confirm that each provider actually receives `ACTION_TIME_CHANGED`, both in its code and in its manifest intent filter. Otherwise the medium assertion will fail, and production code may need to change with the test.